The sky finder guide on the capture screen is wired through an older orchestrator call shape and an older sequence provider, which no longer match how the other capture guides are registered. The capture guide should use the same provider as its siblings and the current enqueue parameter names, so the one-step sky finder tip keeps showing when focus allows.

GuideCollector currently enqueues the sky finder guide with ActivityGuideOrchestrator.enqueue, passing pageTag, pageGroup, scenario, lockKey, shouldShow and buildSequence. The sequence comes from GuideSequenceProvider.createSkyFinderSequence(). Meanwhile GuideVisibilityCollector builds its guide from GuideSequences, and GuideSequences is gaining a createSkyFinderSequence that anchors one step to the sky finder button. With that, there are two possible sources for the same sequence. The orchestrator's parameters are probably being renamed to hostKey, groupKey, type, dependencyType, predicate and flowProvider as well, so the old named arguments would stop compiling.

I keep every value the same: "CamCaptureActivity", "capture", "sky_finder", priority 20, the "guide_capture" key, and the focusState predicate. I only rename the arguments and switch the import and the sequence call to GuideSequences. Named arguments keep the mapping explicit, which beats relying on position. I still need to check whether GuideSequenceProvider has other callers before it goes away. A test should check that the enqueued entry carries these same keys and priority, and that it yields the single-step "sky_finder" sequence.